In the measurement-parameter config screen's setup code, the plan spinner's local variables are named adapter2, sharedPreferences2 and position2. These numbered suffixes don't say what the values are, so the block is hard to read next to similar code. Rename them to descriptive names that match their roles. Behaviour must stay exactly as it is: same stored key, same log output, same initial selection and row visibility.

Today this block builds an ArrayAdapter over planItems for sp配置方案 and reads the int "config_plan" from the "configs" preferences, with 0 as the default. It logs that value under the "configPlan" tag and selects it in the spinner. If the value is not 0, it shows rlConfig1 and rlConfig2. The logic is fine. The trouble is the names: adapter2, sharedPreferences2 and position2 only make sense next to some "first" adapter, preferences object and position, so a reader can't tell what each one holds. I'll rename them to planAdapter, preferences and planPosition. These names say what each value is without hinting at an order. The comment above the visibility check says it follows the same rule as onItemSelected, and that still holds.

This is a pure rename inside one method. The risk is a name clash, so I need to check the method doesn't already declare a local called preferences or planPosition, and that no field with the same name gets shadowed in a way that matters. The preferences file name, the key, the default, the log tag and the `!= 0` condition all stay the same. There's nothing new to test, but a manual check is worth doing: with a saved plan of 0 the extra rows start hidden, and with a non-zero plan they show.